Null-to-empty string handling goes by several names across the app: `safeText`, `emptyIfNull`, `CommonUtils.nullToEmpty`, and so on. The recommended-building card in the user profile should use the one shared string helper name. That keeps behavior consistent and lets the duplicate helpers go away.

The holder's `setData` fills the project name, address and price description through `StringUtils.safeText`, so a null field from the `BuildingsBean` shows as empty text. Other parts of the codebase are being moved to a single helper. `PaymentDialog` replaces `emptyIfNull`, and the profile fragment replaces `CommonUtils.nullToEmpty`, both with `StringUtils.nullToEmpty`. This holder is one of the last callers of the old name.

I'll switch the three calls to `StringUtils.nullToEmpty`. I'm not adding an alias for `safeText`, because that would keep the duplication the cleanup is removing. I still need to confirm that `nullToEmpty` returns the input unchanged for non-null strings and "" for null, matching `safeText`, so an empty or whitespace price stays as it is. I also need to check that `StringUtils` here resolves to the class that defines `nullToEmpty`. The Glide cover loading is untouched. A test should bind a bean with null name, address and price and check that all three views show empty text.